The MIDI console-mode panels and settings dialogs lay themselves out with a table-layout class reached through an unclear name, `a_2` from `a.a.a`. Other views use a `b.a.a` package of the same name. This makes the layout code hard to read and maintain. Every use should go through the readable TableLayout API, with no change to how the panels look.

In this panel, the two sub-panels for "Effects Button Mode" and "Pitch Slider Mode" each call `p_playerfocus.setLayout(new a_2(size))`, with `size` as a column/row array where -1.0 means fill and -2.0 means preferred. The class name `a_2` and its package `a.a.a` say nothing about what they do. Sibling panels also call `tl.a(0)`, which is unclear unless you already know it sets the horizontal gap. I want every call site to use `info.clearthought.layout.TableLayout`, so the constructors and the sizing arrays read the way that library's documentation describes them.

In this file the work is the import plus the two constructor calls, with the size arrays left as they are. The same swap has to be made across the other MIDI panels, the config dialogs, ClockWidget, ScanningHarddiskDialog and RegistrationDialog. In the panels that call `a(0)`, that call becomes `setHGap(0)`. RegistrationDialog imports from `b.a.a`, not `a.a.a`, so I still need to check that both packages behave the same. A search for any remaining `a_2` references should come back empty. A quick visual check of each panel should show the same cell sizes as before.